An RMC sentence with status V (void), which a receiver sends when it has no fix, is still read as a real position. The parser should discard such sentences and produce no data, so stale or placeholder coordinates don't show up as the boat's location.

Right now readRMC parses the frame into an RMCSentence and builds NmeaFrame.RMC straight from s.position, with no check of the status field. A receiver without a fix still sends RMC, but with V, and its latitude and longitude are leftovers or zeros. We pass them on as if they were valid. The file's doc comment already says that a sentence with no position throws. The caller probably catches that and returns empty data, since the existing test expects NmeaData.empty() for garbage input. So the simplest fix that matches that contract is to throw on a void status too: a check that s.status is DataStatus.ACTIVE, with a clear message. I'd rather do that than have the reader return a nullable frame, which would mean changing every caller.

I'll update the doc comment to mention the void RMC case. The test should feed the known-good rmc frame with ",A," changed to ",V,". The checksum has to be fixed as well, or the frame would be rejected for a bad checksum and the test would prove nothing. Then it should assert that parseFrame returns NmeaData.empty().